When the system kills the app in the background and later rebuilds it in a new process, the public folder pages do not come back cleanly. The user may have been on one user's public folders, or inside one of those folders. The rebuilt page then holds no user and no folder, so it cannot show anything useful and may break. After such a restore the app should land on the list of users with public folders, with nothing left on the back stack, and keep working. That is where the user can reasonably go on from.

The public folders area has three levels. PublicFoldersFragment lists the users who have public folders. PublicFoldersOfUserFragment lists one user's public folders. SubPublicFoldersFragment shows the inside of a folder. The two deeper pages get their user or folder from outside, through constructor arguments or setters, and keep it only in fields. When the system re-creates them after process death, those fields are empty. The fragment manager also needs a public no-argument constructor to build them, and neither class appears to have one. So today a restore on either page has nothing to draw, or fails before it gets that far.

Saving the user and folder into the instance state would be one option. But the pages also rely on session data such as the ticket, and on a folder id stack, and I'd rather not make all of that survive a process. The simpler choice is to let the system build them with an empty constructor. Then, in onCreateView, if sessionToken (on the user page) or rootFolder (on the folder page) is null, the page pops the back stack and returns no view. Each empty page steps back, so the user ends up on the list of users, which can reload itself. Returning null from onCreateView is allowed for a fragment, and it avoids inflating a layout that has no data. I need to check that nothing later in the lifecycle touches the missing view. Popping from inside onCreateView during a restore must also not trip the fragment manager.

The test lives in the public folders jobs test class. Ayşe publishes a folder called "Duyurular". We open her public folders, simulate a new process, and expect to be back at the users, with their list loaded and a back stack count of 0. Then we go one level deeper into the folder and restore again, expecting the same result. MediaGalleriesTest already has an inANewProcess helper that I can reuse. Here it has to clear the static PublicFoldersFragment.instance, because a static would not survive a real new process.

Two edge cases need care: the progress indicator must be closed before we call the folder page ready, and the users list must load again on the re-created activity rather than come from stale state.